In the games adapter's ViewHolder, the info icon field is typed as an ImageView but named textViewInfo, as if it were a TextView. That misleads anyone reading or extending the adapter. The field name should say what the view actually is, consistent with the sibling adapters.

The ViewHolder in AdptKgGames declares several TextViews and one ImageView. The ImageView is called textViewInfo and is bound to R.id.tv_info1. The type is right and the name is wrong. Anyone who binds or styles it later will expect TextView methods. The same mismatch is in AdptDKgGames, and AdptPlayGames has similarly vague holder names such as dd. I'm renaming these across the adapters together so the naming convention stays uniform.

I'll rename only the Java field to imageViewInfo and keep the layout id tv_info1. Renaming the id would mean touching the layout XML and possibly other references, for no behavioural gain. Any other use of the old field name still needs a check, probably in onBindViewHolder further up the adapter; a missed reference would fail at compile time, not silently. This is a pure rename, so behaviour is unchanged. A build that compiles, plus the existing list screens still rendering the info icon, is the check.